The SignInSignUpActivity contract no longer lines up with the shared MVP base interfaces, which now declare context, arguments and routing-context checks as getter functions. Its View and Routing members should implement those base members so the contract compiles and presenters use one consistent API.

The View in SignInSignUpActivityContract declares `args` as a plain property and `context` as an overriding property. The Routing declares `isContextAttached()` and `getRelatedContext()` as its own new functions. The contracts across the app are moving to the com.mvp.core.contract base types, where MvpView exposes `getArgs()` and `getContext()` and MvpRouting exposes `isContextAttached()` and `getRelatedContext()` as functions. A property named `context` cannot override a function. A routing function with the same signature as a base member but without `override` is a compile error in Kotlin. So I redeclare all four as overriding functions, with the same return types as today. `Bundle` and `Context` stay non-null and `Context?` stays nullable.

I could drop the members and rely on inheritance. Keeping them as overrides narrows the return types and documents them in the contract, as the sibling contracts do. Kotlin callers that read `view.args` or `view.context` probably need to change to the function calls, or keep working through synthetic property access if the base is Java, so implementers and presenters need a look. `lastPage` and `uiEvents` stay properties. A successful compile of the implementing Activity and the router is the main check.